The daily reading screen's audio player misbehaves around article changes and pausing. Tapping "previous day" on the first entry, or "next day" on the last, can crash the screen instead of showing the "first day" or "last day" message. Tapping previous or next while the neighbouring day is still locked stops the current audio even though the article does not change. Pausing briefly restarts audio that was not playing. Reloading leaks the old player, a failed audio load gives no feedback, and resuming can leave duplicate progress ticks running. Playback and navigation should behave predictably at every boundary.

Right now the pre_daily_reading and next_daily_reading handlers call readingStop() and reset index to 0 before doing any checks. Then they index courseDetail.getDaily_reading() at mCurrDiaIndex-1 or mCurrDiaIndex+1 with no bounds check. On the first entry, get(-1) throws. On the last entry, get(size) throws. When the neighbour exists but isIsok() is false, the audio is already stopped and the position already reset, yet we stay on the same article.

I'll add the bounds test into the same condition that shows the "first day" / "last day" toast: mCurrDiaIndex == 0 for previous, and mCurrDiaIndex + 1 >= readingList.size() for next. That keeps one exit path per direction with the existing messages. I'm using readingList's size on the assumption that it matches courseDetail.getDaily_reading(); that needs a look to confirm. I'll also move the stop and index reset inside the isIsok() branch, so they only happen when we actually move to another article.

The pause routine currently starts the player when it isn't playing and then pauses it. That produces a short burst of sound and can call start() on a player that isn't prepared or is stopped. I'll change it to pause only when isPlaying() is true. The play icon and isPuse are still set either way.

initMediaPlayer() creates a new MediaPlayer every time without releasing the old one, which leaks native resources on each article change. I'll release the existing instance first and reset isMediaPlayerPrepared to false, because the flag belongs to the old player. readingStop() should clear the flag too, since a stopped player has to be prepared again before it can play. If setDataSource throws an IOException, the half-built player is left assigned. I'll release it, null it so the existing null guard skips attaching listeners, and show a toast so the user knows the audio failed. The ticker path already calls postDelayed(runnable, 1000) when resuming. Tapping play twice would schedule two chains, so I'll call removeCallbacks(runnable) before posting.

There are other places that touch mediaPlayer and now need to handle it being null after a load failure. The play click path calls mediaPlayer.isPlaying() directly, so that needs checking.

Tests should cover these cases:
- Previous on index 0 and next on the last index show the toasts without crashing.
- Navigating toward a locked day leaves playback and index untouched.
- Pausing a non-playing player produces no sound.
- Repeated reloads don't accumulate players.
- Repeated play taps don't speed up the progress updates.